In the back-user day-range calculation, the date variables are named backwards. The one called dateMin holds the day after the report day, and dateMax holds the day before it. The other BackUserDays class has the same problem: a variable called oneDayBefore holds the day after, and its comment says the partitions run "through the day before". Anyone who reads these names will misjudge which dt partitions and lastlogin snapshot the queries use. Please rename these values, and fix that comment, so each one says which day it holds. The generated SQL must stay exactly the same.

Both values come from DateUtil.getFewDaysAgoString(day, n). The existing comment pins down the sign convention: with dayIndex -7, 2024-01-31 becomes 2024-01-24, so a negative offset moves earlier. That means the -1 value, now called dateMax, is the day before the report day. It selects the totaluserlastlogin snapshot (dt = that date) in both the lastlogintime<maxTime query and the lastlogintime<=maxTime query. The +1 value, now called dateMin, is the day after. It is used only in the multi-timezone branch as the upper dt bound, while eventtime <= maxTimestamp caps the events at the local end of the day. So "min" names the later date and "max" names the earlier one. The names seem to describe how the values are used in a bound, not which day they hold, and even that reading does not fit.

I am renaming them dayBefore and dayAfter. I thought about names that describe their role instead, such as snapshotDt or partitionUpperDt. Day-relative names match the comments around them ("the day before", "partitions … for … the day after") and read clearly next to day itself. I am leaving the offsets and the comparison operators alone. Changing a sign would change which rows get counted, and this task is only about the names.

The other BackUserDays class has the same pattern under different names. Its oneDayBefore is computed with +1 and used as the upper dt bound, and its comment repeats the mistake. I will rename it to dayAfter there too and correct the comment to "the day after date", so both classes use the same words. Any other callers or copies of this range logic should probably get the same check.

Nothing should change at runtime. A good test builds the SQL strings for a fixed day, timezone and mOpenDate, once with is_multi_timezone "true" and once with "false". It should assert that the dt bounds and the totaluserlastlogin dt come out the same as before. That means dt<='day+1' in the multi-timezone case, dt<'day' otherwise, and dt='day-1' for the snapshot.